After a new profile is saved, the confirmation dialog and the stored waiting-for-validation message probably run the details straight into the next sentence. The email address and the registration id should each be followed by a blank line before "Please check" and "Thank you", so the messages read clearly.

The register-new-profile test only checks that the confirmation message contains "Email address - asha@example.org". It also only checks that the PREF_WAITING_FOR_VALIDATION text contains "Your Registration id for the login is D42". Neither check says what comes next, so a message that glues the follow-up sentence directly onto the address or id still passes. That gap is probably how the formatting drifted. I'll fix the wording where these messages are assembled, likely a string resource or the builder code. Whichever it is still needs a look. Each should get a paragraph break, two newlines, right after the email and right after the registration id.

The test should pin the exact boundary: "asha@example.org\n\nPlease check" and "D42\n\nThank you". That catches both a missing break and a single newline. The mobile-number assertion stays as it is. Alongside this, the candidate view pager test drops a leftover debug loop and print. It also starts the own-profile editing case with EditProfileEnabled explicitly set to "false" instead of relying on the flag being absent.